The activity helper that handles brightness and night mode exists under several package paths, and its method names (getMode, report, track) do not say what they do. The brightness setting panel and its dialog should use one shared helper whose calls clearly name their effect, without any change in behaviour.

Right now BottomSetting imports ActivityTracker from util and, when it builds the PageSettingDialog, fills dialog.savedMode from ActivityTracker.getMode(activity). The dialog probably uses that value when follow-system is on, through resolveMode(), which then feeds brightness to the tracker. Other screens import the same helper from e2 or helper and call track or report. The name getMode hides that the value is the system brightness. That makes the follow-system branch in PageSettingDialog hard to follow.

I am moving every caller to the single tracker.ActivityTracker, using getSystemBrightness, setBrightness and applyNightMode. I am not adding local wrappers, because those would keep the duplicate paths alive. In this file only the import and the savedMode call change. The dialog wiring and clearing bottomView's listener stay as they are. Any remaining imports of the old packages still need a sweep. A test should check that savedMode matches the system brightness read for the activity. It should also check that the follow-system slider still shows that same value.